Our model classes, such as the campaign referrer body, mark JSON field names with an annotation called `c_2` from a package named `fb`. It is unclear what it is or whether our Gson serialization honours it. The fields should carry Gson's standard field-name annotation so the wire keys are explicit and stay stable.

`CampaignTrackingReferrerBody` tags its five final fields with `@c_2(...)`, each taking one of the `PARAM_UTM_*` constants. The wire keys are therefore "utm_medium", "utm_source", "utm_campaign", "utm_content" and "utm_term". What `fb.c_2` means is unclear from its name. I would rather depend on `com.google.gson.annotations.SerializedName`, which Gson is documented to read. A reader can then tell the field-to-key mapping at a glance. I am not adding a custom naming policy or renaming the fields, because other models still have unannotated `m`-prefixed fields (such as `mIconYellow`, `mHourly` and `mEmail`) that a naming policy would also affect. An explicit per-field annotation is the smallest, clearest fix.

The key strings must not change. That is why I keep passing the same constants rather than retyping literals. The same swap applies to every other model using `c_2`: weather, DTOs, `Subscription.Type` enum constants, `SocialSingleSignOnBody`, `User`. The doc comment in `UserCredentials` that mentions `c_2` needs updating too. Keep/shrink rules for annotated fields probably need a look. A test should serialize this body with Gson and assert the exact utm_* keys appear with the field values.